Audio blocks in a topic's posts don't show up: the post list drops them entirely, so readers can't see how long a recording is or play it. An audio block should appear with its length, and tapping it should play the sound.

Right now getSoundView in BaseSoundListAdapter returns null, so every audio block is left out of the list. Its comment says this is because SoundModel carries no audio yet. Once the posts JSON parsing fills a SoundModel for type 5 content, the missing piece is the view. That model gets a path of baseUrl plus infor, and a length from "time". I'll build an MCMsgChatAudioView from the adapter's context and hand it the SoundModel plus the adapter's tag. That reuses the messages audio view, which already shows the length and has MediaService play the sound when tapped. Writing a separate posts-specific view would duplicate that playback wiring.

The second argument to setSoundModel stays null here. The tag is what ties playback to this list. The PostsAudioAdapterHolder comment should drop its note about waiting on the messages issue. A test should publish a topic with uploaded audio and open it. It should then find the length label (4'') and click its parent. Finally it should check that a MediaService start intent carries a SoundModel whose path is the base image URL plus the upload path.